The flow operators in this package (buffer, conflate, flowOn) and the classes around them are written against a package-local ItemCollector2/FlowCollector2 pair instead of the standard kotlinx.coroutines Flow and FlowCollector. They can't be used with ordinary Flow values or standard collectors. Callers should be able to apply these operators directly to real flows.

Right now buffer, conflate and flowOn are extension functions on ItemCollector2 and return ItemCollector2. buffer already takes a BufferOverflow with SUSPEND as the default, and the comment says -2 means buffered and -1 means conflated. The operator logic itself is fine: capacity validation, the checkFlowContext call, and the early return when the context is EmptyCoroutineContext. Only the receiver and return types point at the local abstraction.

I'm retargeting the receivers and return types to kotlinx.coroutines.flow.Flow and importing Flow, Job and BufferOverflow from kotlinx. I'm not adding adapters between the two types, because wrapping every call site would keep the duplicate interface alive. The other pieces that depend on these operators have to move to Flow and FlowCollector in the same change, or the types won't line up. That includes the mapping collector classes, ItemCollector, UnitCollector, wrapNullable, the data provider interface and the view model. Tests should pin that buffer still rejects negative capacities other than -2 and -1, that conflate equals buffer(-1), and that flowOn with an empty context returns the same instance.